BaseActivity carries a third copy of the activity context, iconGroups, next to context and mContext. The comment describes it only as the same value under the name the brand home pages use. The name is misleading, because it suggests a collection of icons rather than a Context. It also gives the base class one more field to set and clear. The two secondary home pages should use the ordinary context field, and the redundant field should go away. Behaviour has to stay exactly as it is: preferences, screen-on handling, dimensions and the built grid.

BaseActivity sets three fields to `this` when it starts: context, mContext and iconGroups. It nulls all three in its teardown path. The comment on iconGroups says it is the same as context, under another name. SecondaryHomePageActivityForBeiMai and its sibling SecondaryHomePageActivity use only iconGroups. They pass it when they build the LinearLayout rows, when they attach the personal-centre item, and when they read dimension resources in loadDimensions or initDimensions. They also pass it to every PreferenceStore.getInstance call, to KeepScreenOnHelper.setKeepScreenOn in onPause and onResume, to ChatManager.getInstance, and to AppUtils.needsPresenterRefresh.

The problem is naming and redundancy, not behaviour. The alias makes the page code read as if it works with some icon structure, when every use is a plain Context. Each alias also has to be kept in sync in two places in BaseActivity. Dropping it reduces the base class to context and mContext. mContext stays for now because the comment says the pages use that name, and other callers probably depend on it.

I could switch the home pages to mContext or to `this` instead. I prefer context because BaseActivity itself uses it, for example in HttpRequester.getInstance(context). Using `this` would work inside the activity, but it would make these pages differ from the rest of the class in style. Context and iconGroups are assigned and cleared at the same points, so swapping one for the other does not change when the value is null. Any code that runs before the assignment or after teardown behaves as it did before.

Once the field is deleted, every reference has to be gone, or the build breaks. That includes both secondary home page classes in full, the initDimensions body in SecondaryHomePageActivity, and any other subclass or helper that reads iconGroups. I still need a project-wide search for other readers. Anything outside these two activities that touched the field by name needs the same substitution. A compile failure would reveal a missed one, though a reflective or string-based lookup would not.

There are a few things to check. The ordering note in onCreate says the layout lookup is only valid after setupContentView, and that is unaffected. The preference keys stay identical: enable_online_programming, enable_Toolbox, is_golo, search_key, search_key_simulation, login_state, user_id, shopStatistics and secondary_homepage. The stored secondary_homepage class names stay unchanged. The login branch still treats anything other than "1" as logged out.

Tests should confirm that both home pages still build their grid on resume. They should also check that the three feature flags are read from preferences on create, and that both search keys are emptied. secondary_homepage should still record the right activity class, and keep-screen-on should be set true in onResume and false in onPause. A simple build check that no source still mentions iconGroups guards against the alias coming back.